When the device turns and the system rebuilds the screen, the file info dialog for a picture or file loses the file it was describing. The rebuilt dialog then has nothing to show, even though it was open a moment before. The info dialog should keep its file or detail through such a rebuild and show the same name and details as before.

Today both newInstance factories set fileDetail or file, plus prefs, straight onto the new fragment's fields and set no arguments. When the system rebuilds the fragment it uses the no-argument constructor, so those fields come back null. SetData, which derives the file from a detail's path, then has nothing to work from. The fix is to put the detail or the file into the argument Bundle with putSerializable, since that Bundle survives the rebuild, and to read both back in onCreate. SimpleFileDetail has to be Serializable for this, which probably still needs a check. Whichever key a factory did not set reads back as null, which matches what that factory leaves in the other field today.

I keep the direct field assignments for prefs, which is not carried in the arguments. Whether SetData copes with prefs being null after a rebuild still needs a look. I use requireArguments, since both factories now always set a Bundle. A test should show the dialog for a real file, turn the screen, and confirm the rebuilt dialog's name field still reads that file's name.